The text field's state methods have misleading names. show() focuses a field, drawSelectionBorder() draws it unfocused, and restoreFocus() leaves it without drawing. This makes every form's up/down/back handling hard to read and easy to get wrong. The names should describe what each call actually does.

In TextField2, show() just calls render() to draw the focused look, drawSelectionBorder() calls drawInactive(), and restoreFocus() only clears focused. The doc comments already call these Focus, Blur and Close, so the names are the only thing out of step. In EntryEditScreen, pressing up blurs the email field and focuses the name field. Down does the reverse, and back or save closes both before rendering another container. Read aloud, that currently comes out as "drawSelectionBorder then show" and "restoreFocus", which hides the intent. I'm renaming the three methods to focus(), blur() and leave(). Adding aliases would only leave two vocabularies in use.

Behaviour stays the same: the bodies keep their current logic and the call order in each handler stays as it is. Every caller has to move with the rename. That means EntryEditScreen, AccountEditScreen, LoginScreen, MessageForm, SendMessageScreen and RecipientForm. Any remaining callers or subclasses that override these names probably need a check too, and the build will catch any missed ones. A test should confirm that focus switching and exiting behave as before.